When the maintenance dialog is shown or rebuilt more than once, its countdown timer misbehaves: the countdown is started again each time and observers pile up, so the remaining time ticks too fast or the UI updates many times. The countdown should run once and update the dialog cleanly.

Today, every time the dialog builds the timed variant (timeRemaining greater than zero and dialogType not BLACKLIST), it calls maintenanceViewModel.updateRemainingTime() and registers a fresh Observer on remainingTime against the activity's lifecycle. Because the observer is bound to the activity rather than the dialog, earlier observers are probably never removed, and a second build starts another countdown on top of the first. The likely result is several decrementing loops, plus stacked observers that each run the update logic.

I'll keep a flag, countdownStarted, so updateRemainingTime is only kicked off the first time. I'll also hold the current observer in a field, timeObserver, and remove the previous one from remainingTime before observing with the new one. I'm not switching the lifecycle owner, because the observer relies on the activity being started. A test should build the dialog twice and check that the countdown decrements at the normal rate and that remainingTime ends up with a single active observer.